Three problems show up on the expression-pack screens. When a page in the browse pager has its view rebuilt, for example after being detached and attached again, it registers another download-progress receiver on top of the one it already has. Receivers pile up, and the pairing with the single unregister in onDestroy breaks. The picture and sound preview screens crash when the server returns a pack with an empty item list, when they should just show nothing. On the manage screen, leaving while a page's pack listing is still loading can crash when the result arrives late.

In MoreExpFragment the view-creation path builds a fresh ChangeProgressBroadcastReceiver and registers it every time. Its own comment says registration happens there and unregistration in onDestroy, and that the two must stay paired. A fragment in a pager can have its view destroyed and recreated without being destroyed. Each recreation therefore adds a receiver that onDestroy never removes, because the field now points only at the newest one. The preview activities log the first element of the stuff list with get(0) before refreshing their adapters, so an empty list throws before the refresh happens. ManageExpFragment's handler writes msg.obj into its list and rebuilds the adapter with no check that the fragment is still attached.

For the receiver, one option is to move registration to onCreate so it matches onDestroy. But the receiver is tied to the view's list and adapter, which are rebuilt with the view. I would rather keep it where it is and, when mChangeProgressBroadcastReceiver is already non-null, unregister the old one before creating the new one. That keeps exactly one receiver live and leaves onDestroy as it is. For the previews, the get(0) exists only for logging, so I log the whole stuff list instead, and refresh then receives an empty list. In the manage handler I return early when getActivity() is null, so a listing that arrives after the screen is gone is dropped.

Edge cases: the first view creation has a null field, so nothing is unregistered. The unregister goes through getActivity(), which should match the context used to register, but I still want to confirm that. The manage-screen guard has to sit at the very top of handleMessage, before the list reference is replaced.

Tests. In MoreExpTest, after the sort checks, I count the application's registered receivers, detach and attach page 0 through the support FragmentManager, and assert the count is unchanged. In the preview test, I call requestObjectSuccess directly on the activity as an HttpResponseListener, with a PreviewInfo parsed by Gson from a response whose stuff array is empty, and assert that the adapter count is 0. In ManageExpTest, a new test detaches and reattaches the first page so its listing restarts, closes the screen, waits briefly and idles, so the late handler message must not crash. That test needs the Fragment and FragmentManager imports, and MoreExpTest needs FragmentManager, Gson, PreviewInfo and HttpResponse.